The login screen no longer lines up with the helpers it depends on. The help page, the privacy-consent dialog listener and the debug logger are being moved to one consistent set of names across the app. The one-key, WeChat and QQ login paths, and the terms and privacy links, still use the old names. The screen needs to work against the current helpers without any change in behaviour. Consenting in the dialog should still tick the box and continue the chosen login. Both links should still open the help page with the same titles and addresses.

Right now this activity opens the terms and privacy pages with `HelpActivity.open`. It logs the one-key cancellation codes through `DebugLog.Logger.log`. It answers the privacy-consent dialog with anonymous `CommonDialog.AgreementListener` instances that override `onAgree`, and there are three of them: one-key, WeChat and QQ. Elsewhere the same help page was reached through different names: `openWebPage` in `DialogHelper` and `startWebPage` in `ChargeActivity`. The project is settling on a single `HelpActivity.start(context, title, url)`, so every caller has to follow, including this one.

The listener rename is the part I have to read most carefully. `DialogHelper`'s speech, external and too-few submit paths now call `onConfirm` on `CommonDialog.DialogCallback` instead of `onClick`. `AgreementListener`'s callback, in turn, is to be implemented as `onClick(CommonDialog, View)`. Each anonymous listener here is marked `@Override`, so a stale name becomes a compile error rather than a silent no-op, and I rely on that. I still need to confirm that `AgreementListener` declares no default method under either name. If it did, an override with the wrong name could compile and never run, and the agree tap would do nothing. I also have to check that `DialogHelper.showPrivacyConsentDialog` invokes the renamed method.

For logging, I import `debuglog.Logger` and call `Logger.log` directly rather than going through the nested `DebugLog.Logger`. `ChargeActivity` now imports a `log.DebugLog`, which is a different package. I should make sure nothing else in this file still refers to `DebugLog`, or the old reference will break.

I could keep thin forwarding aliases on `HelpActivity` and the listener so old callers keep compiling. That would leave the three-way naming in place, which is exactly what is being removed. Updating the call sites is small and the compiler checks it. The bodies stay as they are: set `agreed`, swap `choiceIv` to `icon_choice_blue`, then call `prepareOneKeyLogin` or `shareApi.getPlatformInfo` for WeChat or QQ with `authListener`. The 700000 and 700001 branches still quit the login page, and any other code still shows the fallback toast.

A test should check three things:
- Accepting the consent dialog on each of the three paths sets the box and goes on to the right login.
- The two links open the help page with "用户服务条款" and the app name plus "隐私政策", pointing at `Utils.getUserStatementUrl()` and `Utils.getPricacyUrl()`.
- Token errors with codes 700000 and 700001 close the login page without showing the toast.